The notification list adapter is hard to read because its names do not match what the data means. The list called "amounts" is what the status label actually displays, while "statuses" holds the type words ("pending", "success", "rejected", "failed") that pick the label colour. Local names such as message_status, encode, month_int and the bare i in onCreateViewHolder say nothing useful. I want the names to describe each value's role so the next person does not misread which list drives the text and which drives the colour. Behaviour, argument order and what appears on screen must stay exactly the same.

The adapter keeps five parallel ArrayList<String> fields that are read by the same position. In onBindViewHolder, the entry from statuses is matched against "pending", "success", "rejected" and "failed" to get a byte code, and that code picks the text colour of statusView. The text itself comes from amounts, and a comment has to warn that the status view shows the amount rather than the status word. getItemCount returns the size of statuses, so every other list must be at least that long. The names are the problem: a reader who sees amounts assumes a number, and a reader who sees statuses assumes it is the label text.

My fix is to rename the fields after their roles. amounts becomes statusTexts, because whatever the caller puts there is shown as the status label. statuses becomes statusTypes, because it only classifies the row for colouring. Inside the bind method, message_status becomes statusType and encode becomes statusCode. getMonthName takes month instead of month_int, and onCreateViewHolder names its int parameter viewType, which is what RecyclerView passes there. The class comment, the constructor comment and the comment above setText should use the new names so they stay true.

The code suggests another cleanup that I will not do. The constructor takes descriptions, amounts, reasons, statuses, dates, and the comment points out that reasons comes before statuses, unlike the field order. Reordering the parameters to match the fields is tempting. But every argument is an ArrayList<String>, so a caller left on the old order would still compile and would quietly put reasons where the type words belong. Renaming parameters keeps every call site working unchanged, because Java matches arguments by position. I keep the order and only rename, and the comment about the order stays.

The edge cases stay as they are, and I must not disturb them. An unknown type word leaves statusCode at -1. No colour branch runs, so the recycled view keeps its old colour. getMonthName still returns the month for 0 through 11 and "wrong" for anything else. The reason handling, where an empty string or any casing of "null" hides the reason view, stays the same. getItemCount still follows the type list, now named statusTypes. Because the switch is on a String, a null entry would still throw, exactly as before.

Other files get the same treatment in this pass. The leaderboard adapter and activity, the login activity, the game activity and the notifications screen all have names like i, string, config2, pref4 and gamesArray that I am replacing. The notifications screen probably builds the lists for this adapter, so I need to check its loop. What it passes second should be the text meant for the label, and what it passes fourth should be the type word. The names only help if they describe the real values. I also need to search the project for any other place that builds this adapter.

Since nothing should change at runtime, a test should pin down current behaviour. Build the adapter with known lists and bind a row. The label text should equal the second constructor argument at that position. A type of "pending" should set the pending colour. An unrecognised type should leave the previous colour. The item count should equal the size of the fourth argument. Run the same test against the current code first to confirm it passes before the rename, then again after.